The ringtone list adapter no longer builds against the rest of the app. It still calls the old stats-monitor class and preference accessors, an old method on the ringtone controller, and three RecyclerView calls with short, unclear names (`a2`, `k`, `X`) that the layout manager, adapter and RecyclerView APIs do not expose. The goal is for the adapter to compile against the project's current monitoring, preferences and player APIs and against the real RecyclerView API. It should keep its current behaviour: ad placement, native-ad reporting, home-page scroll tracking, the playing-state icon and showing or hiding ad rows.

The adapter builds its rows from a list of `Ringtone` objects and mixes in native ad rows. The constructor reads `showAds`, `premium` and `adInterval` from `AppPreferences` before `appendRingtones`. That method re-reads the premium flag and places an ad whenever `(i + 7) % adInterval == 0`. Ad load callbacks report success or failure to a monitor singleton and request an interstitial load. Loading more items bumps a home-page counter that cycles from 1 to 20, tracks an event and reports a page count. The bind code tells `RingtoneController` when the playing item's view gets recycled.

The problem is naming drift. Neighbouring code reports ad results and events through `TpMonitor`, and the `AppPreferences` and `RingtoneController` APIs have different method names now. This adapter still imports `StatsMonitor` and calls `isNativeAdsEnabled`, `isPremium`, `getHomeScrollPage`, `setHomeScrollPage` and `updateState`, so it probably fails to resolve. It also calls `layoutManager.a2()`, `k(positionStart, itemCount)` and `recyclerView.X(i)`. Those names are unclear and are not public RecyclerView API. In context they mean the visible-position lookup in `mergeHomepage`, the range-inserted notification in `notifyRangeInsertedSafely`, and the view-holder lookup by adapter position when ad containers are toggled.

I am doing a straight rename rather than adding shims or aliases on `AppPreferences` and the monitor to keep the old names alive. The other callers (the set-ring success dialog, the rewarded and interstitial managers) are moving to `TpMonitor.reportAds` and the same accessor set. Keeping two vocabularies would invite drift again. So `StatsMonitor.reportAds` and `reportPageCount` become the same calls on `TpMonitor`. The preference reads become `isSupportNative`, `isRemoveAds` and `getLoadHomePageCount`/`setLoadHomePageCount`, and the controller call becomes `setDownloadState` with the same boolean and `isOnline()` arguments. For the RecyclerView calls I use the named methods: `findLastVisibleItemPosition`, `notifyItemRangeInserted` and `findViewHolderForAdapterPosition`. The value stored in `firstVisiblePosition` now comes from `findLastVisibleItemPosition`. The name and the method disagree, so whether first or last is the intended position in `mergeHomepage` still needs a look. The comment near the recycled-view branch still mentions `updateState(true, ...)` and should be updated to the new name.

The edge cases are already in the comments, and I must not disturb them. `adInterval` falls back to 10 and must not be 0, or the modulo throws. That read still uses `getInt("native_ad_count", adInterval)`. The premium check in `appendRingtones` reads from preferences again rather than the field, and that stays. The page counter must keep wrapping: anything below 20 goes up by one, and 20 goes back to 1. The event name is built from `nextPage`. The ad-row toggle still has to tolerate a null view holder for off-screen positions, which `findViewHolderForAdapterPosition` can return.

Beyond this file, every remaining reference to the old monitor and preference names across the project needs the same migration. I also need to confirm that `TpMonitor` exposes `reportAds(String, String, int)` and `reportPageCount()`, and that `AppPreferences` has the four renamed accessors with the same semantics.

Tests should pin down the behaviour that survives the rename. With `adInterval` 10 and ads on, a batch of ten gets exactly one ad, before its fourth item. No ads are added when the remove-ads preference is set. A stored page count of 7 becomes 8, and 20 becomes 1. `notifyRangeInsertedSafely` notifies the inserted range and does not throw. Hiding ads sets bound `AdViewHolder` containers to `INVISIBLE` and skips positions with no view holder.